When the system destroys and rebuilds the main activity while the order center is showing, the rebuilt order center breaks instead of showing the title "订单中心" and the user's orders. It should come back with the title and the order list, so process or configuration recreation does not lose the screen.

OrderCenterFragment keeps its host in mActivity. Only the one-argument constructor sets it. When the system restores the fragment, it goes through the no-argument constructor, so mActivity stays null. initView and the request callbacks use it without a null check, and they probably crash or misbehave. I could stop the system from restoring the fragment, or look up the activity everywhere it is used. The smallest fix is to fill mActivity from getActivity() at the top of onCreateView when it is null, before anything touches it. The one-argument constructor path stays as it is. I also rewrite the field comment so it no longer says the fragment depends on that constructor.

The request still starts before initView assigns its views, so the callback ordering assumption is unchanged, and I'm leaving it alone. The test submits an order, builds QQtravelMainActivity with menu_state ORDERCENTER, calls recreate(), and checks that the rebuilt activity's action bar title reads "订单中心" and that the first row's status is "待支付".